The application class is called `App`, a vague name that hides what it is. Rename it to `OperaApplication` across the project, and update every caller that reaches the application through its static accessor. The build must keep compiling, and runtime behaviour must not change.

In this presenter, `showNetFailedToast` imports `com.cj.sg.opera.app.App` and calls `App.getInstance().getString(R.string.network_error_restart)`. It shows that restart hint only when the message is non-empty and contains "Failed to connect to". Once the application class becomes `OperaApplication`, the old import no longer resolves. Here the fix is just swapping the import and the accessor. The condition and the toast stay exactly as they are, so only connection failures still get a toast.

The same swap is needed in every file that calls `App.getInstance()`: the other base presenter, the video top adapter, `PayManager`, the two LitePal helpers, the download and copy managers, the gold task fragment, and the activities that call `initAuth`. In the video player the helper call also moves to `createLocalHttpUrl`, so I need to check that `getMainHelper()` really offers it. The manifest's application entry probably names the class too and still needs a look. No new test is needed; a clean build plus a quick launch covers it.